The SMS sender decodes the XML reply using the entity's Content-Encoding header as if it named a charset. That header actually carries values such as gzip, so decoding can fail or produce garbled text. Separately, the JSON-response path throws a NullPointerException when the reply has no "success" field. Replies should be decoded with the charset the server actually declares, and a missing "success" should be reported as a send failure with the server's error message.

In MsgSender the XML reply body is piped into a ByteArrayOutputStream and turned into a string with a charset that defaults to utf-8. If entity.getContentEncoding() returns a header, its value replaces that charset. Content-Encoding describes a transfer coding like gzip or deflate, not a character set, so baos.toString("gzip") would throw UnsupportedEncodingException. The charset really lives in the Content-Type parameter. HttpClient's ContentType.get(entity) parses that header for me, so I don't need to split the header value by hand. I keep utf-8 as the fallback when ContentType.get returns null or has no charset, and otherwise use getCharset().name(). Once this is done the Header import is no longer used and can go.

In the JSON branch, json.getBoolean("success") returns a Boolean, and unboxing it with ! throws an NPE when the key is absent. getBooleanValue returns false for a missing key, so the code throws ServiceException with errorMsg instead. errorMsg may itself be null, but that still beats an NPE. Tests should cover four cases: Content-Type "text/xml; charset=GBK" decodes Chinese text correctly, a Content-Type with no charset falls back to utf-8, a gzip Content-Encoding no longer breaks decoding, and JSON without "success" yields ServiceException.